The AOI obtain-task screen's Kotlin companion launcher is being renamed from `start` to `launch`. The Java fragments that open it for AOI and community (yard) packages still call the old name and must be updated. Otherwise the project no longer compiles, and users can't reach the 区域包 page from nearby tasks.

In NearbyTaskFragment, two paths open the AOI obtain page. The yard package path builds a `packageID` string from `productID`. `accessAoiPackagePage` concatenates the ID inline. Both call `AoiObtainTaskActivity.Companion.start` with the user ID from `GlobalCacheKt.getUserInfo().mUserId` and the fixed title 区域包. Since the companion entry point is being called `launch`, these calls will stop resolving. The cleanest fix is to rename just the method at each call site. The arguments, the string conversion of `productID` and the title all stay as they are, so runtime behaviour does not change. I'm not adding a wrapper or keeping a deprecated `start` alias.

The same call appears in ExclusiveTaskFragment and GTMainTaskFragment, so those must switch to `launch` too. I should also search the rest of the project for any remaining `AoiObtainTaskActivity.Companion.start` callers, probably in Kotlin files as well. There isn't much logic to test. A successful build is the real check, and ideally a quick check that tapping an AOI or yard package still opens the page with the right product ID.